The list click and long-click handlers in SizePlugFragment take parameters called arg0 through arg3, so readers need comments to learn that arg2 is the row position. The long-click handler also copies that position into an extra local just so the delete confirmation dialog can use it. I want these handlers to read clearly with meaningful parameter names and no redundant copy, while tapping and deleting an entry behave exactly as they do now.

Today onItemClick uses arg2 to fetch the MySizeEntity from mySizeList and hands it to SizePlugEditFragment. onItemLongClick copies arg2 into final int pos so the Runnable built inside the dialog's positive-button listener can call deleteData(pos). I'll rename the parameters to parent, view, position and id, the names AdapterView's listener interfaces use. That lets me shorten the onItemClick comment to the useful part: position indexes mySizeList directly because the adapter shows that same list. It also lets me drop pos and have the Runnable call deleteData(position).

Capturing position in the nested anonymous classes only compiles if it counts as effectively final, which needs Java 8 or later. I still need to check the project's source level. If it targets Java 7, I'll mark the parameter final in the signature and keep the rest of the change. Nothing reassigns position in the method, so it stays effectively final. Behaviour should not change. Callers reach these methods through the listener interfaces, so renaming parameters affects nobody else. A test should confirm that tapping a row opens the edit screen with that row's record, and that long-pressing a row and confirming deletes that row, not its neighbour.